The TV subscription screen does not work: its guidance header and its subscription choices do not appear, and choosing an action does nothing. The screen should show the "choose subscription" title and text, list the 7-day, 30-day and 3-month options plus help, and react to clicks, so TV users can subscribe or get help.

SubscriptionFragment extends AccountThemedFragment, which sits on the leanback guided-step base. It overrides three hooks under the names getSubscriptionInfo, addSubscriptionOptions and onActionClicked, each marked @Override. In the leanback version this project builds against, the matching methods probably go by the short names c() for the guidance, a(List of av) for filling actions and a(av) for clicks. I still need to confirm that in the base class. If so, the current names match nothing: @Override should break the build, and without it the framework would never call them. The fix is to give each override the name the base class declares. Renaming the base methods or adding bridge methods would fight the library, so that is not the way.

The two a overloads take different parameter types (a List versus a single av), so they do not clash. The method bodies stay as they are, and the action ids 0 to 2 keep the order that onRefresh expects. I should search for any other callers of the old names. A test should open the fragment and check three things: the choose_subscription guidance is shown, the options with ids 0 to 2 are listed in order, and clicking action 3 brings up the help screen.